The document deserializers carry blanket `@kotlin.Suppress` annotations that hide compiler warnings. Examples include "UNCHECKED_CAST", "UNUSED_PARAMETER" and "REDUNDANT_ELSE_IN_WHEN" on `deserializeTaskSearchSummaryDocument`, and "DEPRECATION" on several sibling deserializers. These suppressions should go, so that real warnings in these functions show up again instead of being silently masked.

Today `deserializeTaskSearchSummaryDocument` is annotated to suppress six warning kinds: unchecked casts, unused changed values, unused expressions, unused parameters, unused values and redundant `else` in `when`. The stats, step-amount-capability and statistics deserializers suppress "DEPRECATION". These are probably boilerplate applied uniformly rather than a response to actual warnings in each body. Their cost is that any genuine unchecked cast or deprecated API use added later compiles quietly.

I would rather drop the annotations outright than trim each list to the warnings that currently fire. A narrowed list would still rot as the bodies change. After removal I need to build and check for new warnings in these files. If any appear, for example a redundant `else` branch in the field-index `when` or a deprecated timestamp call, I should fix the code rather than re-suppress it. If the build treats warnings as errors, a clean compile is the real check. The existing deserialization tests should still pass unchanged, since behaviour doesn't move.